generateByteArrayProfileImage already declares ExecutionException and InterruptedException, yet on failure it swallows them and returns the shared static image field, which may still hold an earlier profile image or null. Callers can't tell a failure from success and may upload a stale image. They should get the exception instead.

Today the method runs a blocking get() to encode a 100x100 center-cropped JPEG at quality 70 into a static image field. Both InterruptedException and ExecutionException are caught, the stack trace is printed, and control falls through to return image. Because that field is static and shared, a failed call hands back whatever an earlier call left there, or null. The signature already says throws ExecutionException, InterruptedException, so the contract is there; the body just never honours it.

I keep the printStackTrace calls for logging and rethrow the same exception from each catch block, then update the Javadoc to say the exception goes to the caller. I'm not just clearing the field to null on failure, since callers would still have to tell null from a real result. Callers already have to handle the declared exceptions, but I should check that none depend on the silent fallback. A rethrown InterruptedException doesn't restore the thread's interrupt flag, though the caller still gets it. A test should make the load fail and check that the exception reaches the caller rather than an earlier image being returned.